On the map filter screen, turning on the "my vehicle" switch should select the connectors that match the driver's vehicle, for example Type 2 and CCS for a Renault Zoe. Today, tapping the switch does not reliably change the connector selection. Drivers expect the switch to narrow the map to stations their car can use. The comment that describes the switch in the filter screen should say what it actually does.

Right now the vehicle collector enables `offlineSwitch` and gives it a click listener that only writes `car` back into `vehicleViewModel.vehicle`. The fragment's own collector reacts to new cars. But writing the same car again is probably conflated away by the flow, so a tap often does nothing. The fragment's comment also describes this hand-off. I'd rather have the switch act directly. `ItemClickListener2` already has a vehicle-switch mode (any mode other than 0 or 1). When the switch is checked, it walks both connector rows and selects every child whose tag matches `getPlugPreferenceKey` for the car's `chargePlug` or `fastchargePlug`. So the collector should install `ItemClickListener2(f, car, 2)` instead of its own lambda.

That listener lives in another package. It calls `getPlugPreferenceKey` and probably `uncheckConnectorSelectors`, so both must stop being private in the fragment. The listener also names the rows `llConnectorsFirstRow`/`llConnectorsSecondRow`, but the binding exposes them as `logsLayout` and `settingsLayout`. Its mode 1 casts to the old `MyCardsAdapter`, and that should become `MyCardsAdapter2`, which means `defaultCardStore` has to be reachable from the listener. The listener is still replaced on every emission, so it always carries the latest car. A test should choose a vehicle, open the filter and tap the switch. It should then assert that the switch is checked and that exactly `conn_type2` and `conn_css` are selected across both rows.